Two colour bugs. `Color.random` can never return pure white, because the top RGB value is never drawn. Separately, serialising `EmptyColor` to JSON and reading it back throws instead of giving `EmptyColor` again. Random colours should cover the full range, and every colour should round-trip through JSON.

`random` calls `random.nextInt(RGB_MAX_VALUE)`, and the upper bound of that call is exclusive. Its own doc says it stops short of RGB_MAX_VALUE, so white can never come out. I'll pass `RGB_MAX_VALUE + 1` and update the doc to say the range is inclusive. To test it, I can use a custom `Random` whose `nextInt(until)` returns `until - 1` and assert that the result is `NamedColor.WHITE`. That fails under the old bound and doesn't depend on a seed. I also override `nextBits` because it is abstract.

For serialisation, `deserialize` uses `toInt(16)`, and signed parsing overflows on "ffffffff", which is what `serialize` writes for a negative value such as `EmptyColor`. I could change `serialize` to write "-1" instead, but anything already stored as "ffffffff" would still fail to load. So I'll fix the reading side. I try `toIntOrNull(16)` first, which keeps "-1" and normal hex working, and fall back to `toUInt(16).toInt()`, which turns "ffffffff" into -1 and hits the existing negative-value check. Input that is not hex still throws, as it does now. The test should round-trip `EmptyColor` through `encodeToString` and `decodeFromString`.